The resources-provider API was renamed across the app: mime-type lookup is now `getMimeType`, and copying a picked image into a file is now `copyUriToFile`. The home presenter still calls `getMimeTypeFromUrl` and `saveImage`, so it no longer compiles. Update it so photo selection keeps working.

In the photo-fetch path, `HomePresenter` builds a pair of file and mime type. If a camera output file exists, it looks up the mime type from `outputFileUri` via `getMimeTypeFromUrl`. Otherwise it creates a timestamped `.jpeg` file in the external cache dir and copies `imageUri` into it with `saveImage` at size 1024, then looks up the mime type of the returned uri. Both paths fall back to "image/jpeg" when the lookup gives null. The provider methods have probably been renamed along with other call sites, such as `getCalibrationTitle` in calibration and `openAsset` in the tracker details. So here I only need to switch to the new names and keep the same arguments, the same 1024 limit and the same fallback.

I assume the new methods keep the old signatures and a nullable return. I still need to check that in the provider. If `getMimeType` turns out to return a non-null value, the `?:` fallback becomes useless. A test should mock the provider and assert that each branch yields the file and its mime type, with "image/jpeg" used when the lookup returns null.